When the system recreates the screen while the adjust-course panel is open, for example on rotation, the panel comes back without the courses and the listener the opening screen gave it, so it cannot work and may crash. Instead, the panel should simply close.

Today the panel's view creation copies `courses` into a new list and calls `showCourses`, assuming the opener filled in `courses` and `listener`. Those are plain fields set by the screen that opened the panel. When the activity is recreated, the FragmentManager restores the fragment by itself, so both fields are null. Copying a null `courses` probably throws, and even if it did not, nothing would receive the choice. One option is to carry the courses in arguments, but the listener cannot survive recreation that way. Another is to have `LectureHomeFragment` hunt down and remove a stale panel, but that spreads the problem to every caller. I would rather have the panel notice it was orphaned and close itself.

So when `listener` is null I pop the back stack by the class name with `POP_BACK_STACK_INCLUSIVE`, which assumes the panel was added under that name; that still needs a check. I also return the empty panel, because `onCreateView` must return a view and the pop is asynchronous. I treat a null `listener` as meaning `courses` is missing too, since both are set together. The test opens the panel, recreates the host, idles, and asserts that no fragment is found by the class-name tag.